The window-insets listener in the ads SDK reaches into the bubble level app's exit screen just to read a value it never uses. This ties a shared SDK class to one app's UI package. The listener should stand alone, so the SDK builds and works without that app activity.

In `onApplyWindowInsets`, the first thing `UpdateInfoListener` does is read `ExitActivity.defaultCode` into a local `code`. Nothing after that reads `code`. The method checks its parameters, takes the system bar insets, and pads the view with them. So the read does nothing, but it forces an import from `com.fenvetec.bubblelevel.precisecenter.bestlevelmeter.ui.activities.exit`. That import makes an SDK-side listener depend on one app's activity class. It probably also means the static state of `ExitActivity` gets loaded the first time insets are applied.

The fix is to delete the unused local and its import. I don't want to move the constant somewhere shared or pass it in, because no logic here needs it. Padding behaviour does not change. Other files that took the same dependency on `ExitActivity` need a similar look, and `defaultCode` may end up with no readers at all. A test should check that after insets are applied, the view is padded by the system bar insets as before, and that the listener class loads and builds without the exit activity.